The label-parameter parsing in TableSerializer is hard to follow because its local variables carry generic numbered names: nameNode, nameNode1 through nameNode4, attrs1 and rInfo. None of these names says which attribute or element it holds. Readers have to trace each one back to see whether it is "offset", "id", "inside", "verticalPosition" or "horizontalPosition". The code should read clearly, with each local named for what it holds. Parsing behaviour, defaults and error messages must stay exactly the same. This is part of a wider naming cleanup across the serialization code.

The method reads two nodes. From nodes[0] it takes the "offset" attribute and parses it with Double.parseDouble. If the attribute is missing it throws IllegalArgumentException naming nodeNames[0]. From the attributes of nodes[1] it reads "id", which is required, and "inside", which goes through Boolean.valueOf, so only "true" in any letter case gives true. Then, depending on the branch, it looks up a column or a row and reads either "verticalPosition" or "horizontalPosition" as a double. Every one of these attribute nodes is stored in a local called nameNode or nameNodeN, even though none of them holds a name. The attribute map of the second node is called attrs1, and the registry lookup result is rInfo. Nothing here is functionally wrong. The trouble is only that the names hide the meaning, and it is easy to mix up nameNode2 and nameNode3 while editing.

My plan is a pure rename. nameNode becomes offsetNode, attrs1 becomes parameterAttrs, nameNode1 becomes idNode, nameNode2 becomes insideNode, nameNode3 becomes verticalPositionNode, nameNode4 becomes horizontalPositionNode, and rInfo becomes registry. I leave attrs alone because it is only used for the first node. Renaming it too would ripple further without adding much. I also considered pulling the repeated getNamedItem-then-parse pattern into a helper, since the code clearly invites it. I decided against that here. Each branch has its own fallback, some throw and some presumably take a default, and a helper would change the structure along with the names. Keeping it a rename means the result can be checked just by reading it.

The edge cases to protect are the behavioural ones that sit next to the renamed names. The string literals passed to getNamedItem must not change. The exception messages ("Missing \"offset\" attribute for node …", "Missing \"id\" attribute for node …", and the missing row/column messages) must stay word for word. The Boolean.valueOf semantics for "inside" must not move. The final modifiers stay where they are. I also need to check for shadowing: a new name such as registry or idNode must not collide with a field or with another local further down the method. The columns branch probably has its own lookup that I should check for this.

Other files in the same cleanup get similar treatment. ShapeNodeSerializer, GenericGroupNodeSerializer, PrimitiveTypes, EdgeGraphicsHandler and AbstractPortHandler get meaningful local and parameter names, and literal 1 node-type checks become Node.ELEMENT_NODE. Nothing outside this method references these locals, so no callers need to change.

A test should pin down that parsing is unchanged. A label element with offset, id, inside and a position attribute should deserialize to the same values as before. A missing "offset" or "id" should still throw IllegalArgumentException with the same message. An unknown row id should still produce the "Missing row for label" error. And "inside" set to something like "yes" should still read as false.